In SetPropertyHintFactory, the three builder methods createPropertyDefineStyleAction, createPropertyDefineValueAction and createPropertyGetValueAction each declare a local IVisitableSetPropertyAction set to null at the top. It is assigned once at the very end and then returned straight away. This pattern adds noise and draws static-analysis warnings about pointless null initialisation and redundant locals. I want these methods to read cleanly, returning the built action directly, with no change in behaviour. The parsing order, the thrown HintFactoryException messages and the constructed objects must all stay exactly the same.

Each of the three methods follows the same shape. It reads its fields from the HintElementExtractor, for example the double-word segment length and the style or define token. It builds up a tokens object or the property-name data, and throws HintFactoryException when something required is missing. Only after all of that does it construct the action and return it. The local setPropertyAction is declared null at the start, is never read before that final assignment, and exists only to be returned. In createPropertyGetValueAction it sits next to isEmbeddedObject, which is a real working variable and has to stay.

The cleanest fix is to drop the declaration and return the constructor call directly. I considered keeping the local but declaring it at the point of assignment. That still leaves an assign-then-return pair that checkers flag, and it adds nothing for readability. A bigger refactor is also possible, such as a shared helper for the repeated token-reading loops. That would be a different change with real risk to the parsing logic, so I'm leaving it alone. Other methods such as createPropertySetDefaultAction may have the same pattern; it would be worth a look, but I'm only touching these three.

The edge cases are the exception paths. Every throw happens before the construction, so removing the early null changes nothing: no exception path ever returned that null. The constructor arguments stay identical. They are segmentLength with defineStyleTokens, segmentLength with propertyDefineTokens, and requestID, fieldTagID, pagingRecordNumber, objectTypeFlags, iVisitablePropertyNameType and isEmbeddedObject. No callers are affected because the signatures and return types don't change.

Existing tests for the set-property hint parsing should still pass unchanged. If coverage is thin, a test should pin down the following. Each of the three action kinds decodes into the expected concrete type, with the expected segment length and tokens. Malformed input still raises HintFactoryException with the same messages, such as the missing null-token cases.